The fragment's click handlers explicitly cast each item read from the adapter's data list to `GetTargetUsersResponse.UserListBean`, even where the typed item seems to be available already. Related fragments cast the same way. These casts are noise, and they also hide the point where a type mismatch would be reported. The handlers should read the typed item directly and keep the same behaviour, so the list handling is easier to read and to trust.

Three places in this fragment read an item with `adapter.getData().get(position)` and cast it to `GetTargetUsersResponse.UserListBean`: the unfollow child-click path that assigns `selectedUser`, `onItemClick`, and the handler that routes to a party, a live room or chat. The cast only makes sense if the field `adapter` is typed loosely. If its declaration and the adapter class already carry `UserListBean` as the item type, `getData()` returns a typed list and the cast adds nothing. I need to confirm that `this.adapter` resolves to a generic adapter parameterised on `UserListBean` and not a raw `BaseQuickAdapter`. If it is raw, dropping the cast will not compile. Note that in `onItemClick` the method parameter is also called `adapter` and is raw, so the code must keep reading through `this.adapter`, which it does.

Behaviour does not change. The bounds guard before the unfollow still returns when `position` is at or past the size, and negative positions are still not checked. The same cleanup runs through CallRecordFragment, CloseFriendsFragment and ChatSquareFragment, so their field types need the same check. No test is needed beyond a successful compile. A click on each item type should still reach `unfollowUser`, `NewUserDetailActivity.launch`, or the party routing.